The codebase is full of explicit casts on findViewById results, such as (TextView) before a lookup. These casts are redundant and clutter the view-binding code. Lint also flags them. They should be gone across the project, with behavior unchanged.

In ArticleListAdapter, the two view holders cast findViewById to TextView when they fill holder.textView: once for the article row and once for the section header. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. It only makes the code noisy and draws redundant-cast warnings. I'll drop the casts and let inference assign straight to the TextView field. The inferred type is the same, so the holders, typeface setup and setTag flow behave exactly as before.

This needs doing everywhere, not just here: the reader section and item views, the child article view, the carousel component, the quote fragment and the slideshow fragment. I'll leave casts on inflate results such as (ConstraintLayout) in place, because inflate is not generic. There is no new behavior to test. The check is that the project compiles and the list still renders with the right fonts.